The card registration wizard's submit path still describes its boolean as deciding whether the new card becomes the user's primary card. The flag is really the user's choice about receiving offers for this card. The misleading name and Javadoc invite callers to pass the wrong value. The code should say plainly that the value is an offers opt-in, with no change in behaviour.

Right now `submit(isPrimary)` calls `submitOnSameThread(isPrimary)`. That method passes the flag unchanged as the fourth argument of `CreateCardRequest`, in both the barcode branch and the no-barcode branch. The Javadoc says the flag decides whether the card becomes the primary card. Nothing in this method treats the flag as a primary-card decision, though. It is sent straight through to the request. That argument position is probably the offers opt-in on the request side, but I still need to check the `CreateCardRequest` constructor to confirm it.

I'm renaming the parameter to `optIn` in `submit` and `submitOnSameThread` and rewriting the Javadoc to say it means "wants to receive offers for this card." This is a rename only. The value, its position in the constructor call, and the flow through both branches stay exactly the same, so no test needs new behaviour. A parameter name isn't part of the Java signature, so subclasses that override these methods and callers in other files still compile. I'll still look at those callers and any overrides, to see whether local variable names or comments there still say "primary" and would confuse readers. If there is a test, it should only confirm that the value given to `submit` reaches `CreateCardRequest` unchanged in both the barcode and no-barcode paths.